The chat's image gallery, opened from the chat menu's "图片" entry, is grouped by month, but each group's heading shows the full date of its first image. A month with pictures from several days then looks labelled with one day, which misleads anyone browsing their history. Each group should instead be headed by its year and month only, such as "2026年 12月". It should hold that month's thumbnails in order, and tapping one should open the full-size viewer on that image, paging only through the same month's images. This behaviour should be covered by a test.

In GroupImageAdapter.getView, each row receives the list of ImageVO for one group. It fills the group_image_grid with thumbnails and sets group_image_date from images.get(0).getDate(), which is the whole date string of the first image. The class comment still says groups are by day, but the grouping in GroupImageActivity probably keys on the first 10 characters of that date, the "yyyy年 MM月" part. If so, the rows are really months, and a heading such as a December row carrying the 1st's full date misdescribes that row. The fix belongs in how the title is rendered, not in how images are grouped.

I considered changing the date that ImageVO carries, or adding a separate month field. But getDate is probably used elsewhere, and the grouping already relies on this prefix. Taking getDate().substring(0, 10) and trimming it keeps the heading consistent with the grouping key and touches only the adapter. The trim handles a trailing space, in case the tenth character is the separator before the day. The empty-list case still yields "". A date string shorter than 10 characters would make substring throw, so I should check that every path building ImageVO produces the full format. The class comment also needs to say months, not dates.

For the test, I'm adding a case to ChatDiskTest. It seeds the fake IM server's message store, under a lock on Host.server().store, with image messages from u1001 to u1002. These are messages whose file JSON has "from":"image" plus width and height fields, timestamped 10:00 on a given day. I seed one on 2026-11-03 and two in December, on the 1st and the 9th. Opening "图片" from the chat menu must land on GroupImageActivity.

The test then pins down several things. The list shows a row titled "2026年 12月" and one titled "2026年 11月", so the headings are bare year-months. The December row's grid has a first line holding exactly two thumbnails, which proves the two December days fall into one group instead of two. Clicking the second thumbnail must start ImagePagerActivity. Its intent must carry an image_urls array of length 2 and a position of 1, so the pager is scoped to that month and opens on the tapped image. I need the ViewGroup, ImagePagerActivity, SimpleDateFormat, LinkedHashMap, Locale and Map imports for this.